The address cache still uses "card" and "reward" names for fields and lookups that actually hold billing and shipping addresses. That is misleading to anyone reading the sync, product or address screens. Rename them consistently to billing and shipping, with no change in behaviour.

In this sync helper, the card list response and the reward response are each mapped item by item into Address summaries. The results are stored in DataCache.cardSummaries and DataCache.rewardSummaries. After that, config 3 and config 4 are seeded with the first summary id, but only while each is still 0. Everywhere else these lists mean billing and shipping addresses. DataCache already calls its full lists billingAddresses and shippingAddresses, so the card/reward naming is a leftover that makes the code harder to follow.

I'm doing a straight rename rather than adding aliases, so there is only one name per concept. The summary fields become billingSummaries and shippingSummaries. The DataCache methods get matching names too: the insert, find, remove and rebuild methods, plus findBillingSummary and findShippingSummary. Callers need updating as well: this helper, the address activities, the remove tasks, ProductActivity and the tests. Nothing should change in behaviour, including the rule that config 3 and 4 keep an existing non-zero value. The existing sync test, comparing billingSummaries.get(0).id against config 3, should keep passing under the new name. Comments that still say "card" or "reward" probably need a look too.